In IntroPagerAdapter, the `instantiateItem` parameter is named `view`, which is misleading. It is the pager's container, not a page view, and that is easy to confuse with the inflated slide layout. It should be renamed to match the `PagerAdapter` contract so the code reads clearly. Behavior must stay the same.

Right now `instantiateItem(ViewGroup view, int position)` inflates `R.layout.intro_slide` using `view` as the parent for layout params (with attach set to false). Later it calls `view.addView(layout)` and returns `layout` as the page key. The name `view` sits right next to a local called `layout`, which is the actual page view. Someone reading the method could think `view` is the slide. The support library's `PagerAdapter` calls this argument the container, and the comment above `addView` already says "added to the container". So `container` is the name that fits both the framework and the existing comment.

This is a pure rename within one method, so I only touch the parameter and its two uses: the inflate call and `addView`. The override signature stays compatible because Java ignores parameter names. `isViewFromObject` and the page-key identity are unaffected. `destroyItem` probably uses its own parameter naming, which is worth a glance for consistency. I don't need a new test, but any existing pager tests should still pass unchanged.